Session types are checked with bare numbers scattered across the app. This file's evaluate-button check compares against 72, and the same happens in home-lesson handling, lesson item buttons and the session utility helpers. The meaning of each number is unclear and easy to mistype. Every check should refer to a named session type instead, with behaviour unchanged.

In MyLessonDetailActivity, the evaluate click handler only shows the "did not attend, cannot evaluate" confirm dialog when isAttended is false and sessionType is not 72. A reader has to guess that 72 is the Oxford lobby type. The same literal 72 shows up in MyLessonItem's button logic, HomeLessonUtil, TabHomeFragment and LessonUtils.isOxfordLobby. Other codes such as 70, 74–76 and 50/51 are also spread around. If one site is updated and another is not, they drift apart without any warning.

SessionTypeData already holds named session-type constants, so I point every check at it rather than adding a second table. Here I import it and use TYPE_OXFORD_LOBBY in place of 72. The condition and the early return before it stay exactly as they are. I could have called LessonUtils.isOxfordLobby, but a direct constant keeps this edit a pure rename. A test should confirm that an unattended type-72 session still skips the dialog and that other unattended types still show it.